The album fragment's pull-to-refresh spinner and paging collection are tied to the wrong lifetime. The pages-updated callback registered on the paging adapter is never unregistered, so each time the fragment's view is recreated another callback piles up. Because the refresh layout reference is captured once, callbacks can end up pointing at a stale or missing view rather than the current one. The flow collection also follows the fragment's lifecycle rather than its view's. Page updates should stop the spinner on the current view only, and nothing should outlive the view.

Right now `refreshLayoutRef` is a lazy `WeakReference` to `binding.refreshLayout`. It resolves once per fragment instance, while `onViewCreated` can run many times, for example after returning from the back stack. After the first view is destroyed, that weak reference either clears or keeps pointing at the old `SwipeRefreshLayout`. The lambda passed to `pagingAdapter.addOnPagesUpdatedListener` is never removed. The adapter is probably also fragment-scoped, so every view recreation stacks another listener on it. The collection in `lifecycleScope.launchWhenResumed` is bound to the fragment rather than the view, so after the view is recreated it can keep delivering to a detached UI, and a second collector may be launched.

I make `refreshLayoutRef` a getter, so each read wraps whatever binding is current. I keep the listener lambda in a local `val` so I can remove it by identity. I add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `removeOnPagesUpdatedListener` in `onDestroy`, and I switch the launch to `viewLifecycleOwner.lifecycleScope`. I could instead have cleared things in `onDestroyView`. The observer keeps registration and removal next to each other, though. With the getter, the weak reference protects less than it did: it only avoids a failure if `binding` is still readable after teardown. Whether `binding` throws once the view is gone depends on `BaseBindingFragment`, and that still needs a look. Because the listener is removed in `onDestroy` of the view lifecycle, that case shouldn't arise anyway. I'm updating the doc comment to say the listener is removed rather than no-op'd.

A test should recreate the view several times, for example by navigating away and back. It should then check that one page update sets `isRefreshing` to false on the current layout, that exactly one listener is attached, and that after the view is destroyed, updates don't touch the old layout.